In the SMS verification presenter, the confirmed new phone number is read from the change-number dialog's result bundle using a hard-coded "key_phone" string. The presenter should read it by the same key the dialog defines, so that the two cannot silently drift apart and lose the number.

Right now onDialogConfirm in SmsVerificationPresenter reads the new number with bundle?.getString("key_phone") ?: "" and then passes it to sendChangePhoneRequest with profileType. If the dialog ever renames its key, the lookup returns null. The presenter then sends an empty string, and nothing fails visibly, because the comment says an empty number is still sent to the server. That quiet fallback is why a duplicated literal is risky here.

I'll point the lookup at ChangeMobileNumberDialog.KEY_PHONE and import the dialog class. That constant needs a look: it has to exist and be visible from this package, and its value should probably be "key_phone" so behaviour stays the same. I'm leaving the empty-string fallback as it is, since that is a separate decision. A test should confirm that a bundle built with the dialog's key reaches sendChangePhoneRequest with the exact number. Other files are also replacing inline literals like "[@]" and 1 with named constants, so this matches that effort.